The store stock row, which shows a store's name with a location icon and its stock state and is tappable, no longer builds against the shared Compose and string helpers. Those helpers have been reorganised: the no-ripple click modifier, the text-size helper's parameter name, and the package that holds StringUtils all differ from what this file expects. The row needs to build again and look and behave exactly as before: the same icon and text sizes, the same colours and layout, and a tap that still reaches its click callback without a ripple.

Right now `StoreStockItem` imports `clickableNoRippleDefault` and `app.util.StringUtils`. It sets its three font sizes with `textSizeSp(fontSize = ...)`: 20.dp for the location icon glyph and 15.dp for both the store name and the state text. The shared helpers these calls rely on have been reshaped. The no-ripple click modifier now goes by `clickableNoRipple`. The text-size function takes its value as `size`. `StringUtils` sits in the `util` package instead of `app.util`. Other screens are being updated the same way. For example, `EmptyView` moves to the `15.dp.textSizeSp` property form. So this file simply has stale references.

I'll point this file at the current helpers rather than adding aliases or deprecated forwarders under the old names. A shim would keep two spellings of the same helper alive. The other call sites are already being moved, so there's no reason to preserve the old ones. I'm keeping the function-call form of `textSizeSp` here and only renaming the named argument to `size`. It's a minimal edit, and the values stay 20.dp and 15.dp. I still need to check that `util.StringUtils` exposes the same members this file uses, and that `clickableNoRipple` takes a trailing lambda the way the old modifier did.

Nothing else in the row should move. That covers the padding, the `SpaceBetween` arrangement, the 160dp cap with top alignment on the state text, `TextAlign.End`, and the colour resources. A check should confirm that the row still renders at the same text sizes and that tapping it calls `onClick` exactly once. The row should also show no ripple on tap.